The walk from a subjects grid down to the last "All in" page of a subject's questions is written twice in our Robolectric tests. SideMenuScreensTest has it as a private helper, and PreliminaryTest spells it out again inline for English. The inline copy also pins exact page and question counts where it waits. Any change to that screen flow means editing both copies and keeping them in step. The walk should live in one place, in the shared test support, so that both tests use it. The assertions both tests make should stay the same in meaning.

Today SideMenuScreensTest has a private static lastAllInPage(LDCSyllabus, int). It clicks the subject row in question_ans_2RV and builds QuestionAnswer_3. It waits for the progress bar to reach GONE and asserts the screen is not finishing. It then calls onClickParent, builds SelectQuestionNumber and waits until the adapter has items. It clicks the last row in scert_4RV, builds QuestionAnswer_4, waits for questions, and returns only the count. PreliminaryTest does the same steps inline for the English row. Its waits compare to exact values: one page and one question.

I plan to move this into the Server test helper as a public static method. It will take any Activity holding the subjects grid, not just LDCSyllabus, so both QuestionAnswer_2 and LDCSyllabus can pass themselves in. It should return the QuestionAnswer_4 screen instead of an int. The preliminary test needs that screen to go on and click the bookmark on the first question. The syllabus test can just read adapter.getItemCount(). Returning only a count would keep the preliminary test writing its own copy.

The preliminary waits change meaning slightly. The shared walk waits for "more than zero" and always takes the last page. For English, which has a single page, the last page is page 0, so the path is the same. The exact "one question" check moves into an explicit assertEquals after the walk. The one-page check is no longer stated directly; if more pages showed up, the test would open the last one and probably fail on the question count. The assertFalse on isFinishing moves with the walk, so a screen that closes on the way still fails loudly. Server now needs assertFalse and the QuestionAnswer_3, QuestionAnswer_4 and SelectQuestionNumber imports. Both test files lose imports they no longer use, such as View, assertFalse and the screen classes.

No new test is needed. The existing assertions must keep holding. For both ldc and syllabus, subject 0 should give 4 questions on its last page and subject 1 should give 1. English in the preliminary flow should give 1 question, and its bookmark should still be clickable afterwards.